Several Robolectric tests (the plan organization fragment test, the plan detail test and the plan target test) each repeat the same multi-step clock-in flow from the plan detail screen: tap the clock button, drive the check screen with some content, wait for it to finish, and hand its result back. The copies already differ slightly in how they get the started intent. I want one shared way to make a clock-in as a user would, so the tests stay short and consistent and a future change to the clock-in UI only needs fixing once.

Right now each test clicks tv_plan_check on the PlanDetailActivity and then builds PlanCheckActivity itself. Two of them read the intent from shadowOf(detail).nextStartedActivityForResult, and PlanTargetTest reads it from lastStarted(). Each then types into et_content, clicks btn_clock, awaits check.isFinishing, and calls receiveResult with RESULT_OK and the check screen's result intent. The await labels differ too ("clock-in" against "clock-in done"). It is the same user action written three times, and the copies are already drifting apart.

I'll add a top-level helper next to openDetail and lastStarted in the shared test utilities. It takes the detail activity and the content string and uses nextStartedActivityForResult, because receiveResult needs to match a request that really went out for a result. That is a bit stricter than lastStarted, and I think it is the better choice. The helper's file imports com.effective.android.base.R, so it refers to com.raldato.plan.R explicitly. In the callers, the assertions after the clock-in stay as they are: the "积分 +3" banner and points, the record row with its like, and PlanTargetTest's own flow. The helper imports PlanCheckActivity and EditText, so the callers drop whichever of those imports, and of shadowOf and Activity, they no longer use. In PlanOrganizationFragmentTest that means the PlanCheckActivity import. If they still pass unchanged, that shows the flow behaves the same.